A drama album (a series list) from the server carries no information yet on whether it is a featured list, whether the viewer has collected it, or what its header colour is. Featured lists need a poster, a tinted header and a collect button, so the album must carry these values.

Today DramaAlbum, a subclass of SvrSeriesAlbum, holds only inner and seriesList, so any grade, collected flag or header colour the server sends for an album has nowhere to land. The screen showing the album therefore cannot tell a featured list (poster, colour, collect button) from a plain one. I am adding three fields, grade, fav and color, with a comment giving their meaning: grade 1 is featured and 0 is plain, fav 1 is collected, and color is the header colour as RGB.

I use Integer and not int so that a missing key stays null. A missing key then differs from an explicit 0, and callers must null-check before unboxing. SvrFollowRelation handles its relation field the same way. I expose getters only, since these fields come from parsing. The caller that decides featured layout and tint probably still needs a look. A test should parse a reply with and without these keys and check both the values and the nulls.